The model that the forgot-username screens pass between steps, and the encryption helper it uses, have names that no longer fit what they do. The model is really an authentication request, and the helper is RSA-specific. Rename both so the code reads clearly, without changing behaviour.

Today the model's constructor asks EncryptionHelper.GetRandomEncryptionKey for a key, passing MainActivity.getActivity() and a callback. In the callback it casts the result to RSAPublicKey and stores EncryptionHelper.KeyConverter.publicKeyToXML(key, modulus bit length) in publicKey. Only the names are wrong, so I keep exactly these calls and this flow and point them at the renamed helper and its nested converter. A partial rename would leave two names for the same thing.

The type rename reaches every user. StepProgressViewController's protected field becomes the new type. The constructors of ForgotUsernameOtpController, ForgotUsernameEmailView, ForgotUsernameEnterCardViewController and ForgotUsernameSuccessfulView change too, as does the place in UsernameReminderViewController that builds the model. I keep the field name forgotUsernameModel and the existing parameter names so the change stays small, and other callers probably still need a check. The timing between the callback and setPublicKey() needs its own look. A test should confirm that publicKey is filled with the same XML as before and that the forgot-username flow still passes one instance through every step.